The injection factories, starting with RoomModule_ProvidesMelrivelDatabaseFactory, implement an interface with the unclear name onSearchClicked instead of Dagger's Factory contract. Readers cannot tell what these classes are. They should declare the standard Dagger factory type so their role is obvious and consistent across modules.

Right now RoomModule_ProvidesMelrivelDatabaseFactory implements onSearchClicked<MelrivelDatabase>, which it imports from package o. The name says nothing about what the type is. The class actually serves as a Dagger factory. It holds the RoomModule plus providers for Context and the open-helper factory, and it resolves both providers again on each get call. Dagger already has a type for exactly this role, dagger.internal.Factory. I'll implement that directly instead of wrapping or renaming the local interface. I'll also drop the import of o.onSearchClicked and keep javax.inject.Provider, since the fields still rely on it.

This isn't a one-file fix. Every other implementer needs the same swap, in both Java and Kotlin: the ProvidedServicesModule factories, the DefaultApplicationScopedServiceBindingModule factories, the TransactionFetchWorker_Factory, and the implementers in package o. Some of those use the raw type, so type checking there stays as loose as it is today. I still need to check whether anything else refers to onSearchClicked before I remove it. A compile of the graph plus a test that the component still supplies a MelrivelDatabase should cover this.